Merging a zipped project into another leaks resources. The stylesheet file stays open after use. The temporary file holding the project data without its digest is never deleted, so one accumulates on every merge. If reading or transforming fails partway, the open streams are not closed either. On long-running sessions, and on systems that lock open files, this piles up. Merging should release every file it opens and remove its temporary file whether the merge succeeds or fails. The stylesheet transformation should also stop resolving external DTDs. The merged result must stay exactly the same.

Right now `merge` opens merge.xsl through a `FileInputStream` that goes straight into a `StreamSource` and is never closed. It then creates a temp file with `TempFile.createTempFile("ST03A", "Merge")` and copies the digest-stripped project bytes into it through `outWithouDigest`, in 1024-byte chunks. It passes the file's path to the transformer as the `projectinputfile` parameter and transforms the merge file into a `KBByteArrayOutputStream`. The copy stream and the digest input stream are closed only on the happy path. The temp file is never deleted at all.

For the stylesheet, I open the stream up front and wrap only `newTransformer` in a try/finally that closes it. Once the Transformer is compiled it no longer needs the source stream, so closing it right after is fine. I also set the factory's external-DTD access attribute to an empty string. That way compiling the stylesheet and running the transform do not fetch DTDs from outside. This is a factory-level setting, so it has to happen before `newTransformer`.

For the temp file, one outer try/finally covers everything from the copy through the transform, and its finally calls `f.delete()`. The deletion must come after `transform`. The stylesheet probably loads the project data through the `projectinputfile` path during the transform, so deleting earlier would break the merge. Inside that block I nest try/finally for `outWithouDigest` and for the stream from `DigestManager.readDigest`. This closes both even if a read or write throws, and it flushes the file fully before the transformer reads it. The copy loop stays as it is. I could use try-with-resources instead, but I'm keeping explicit try/finally to match the surrounding style without relying on a newer language level. The return value of `f.delete()` is ignored; a failed delete isn't worth failing the merge over.

The in-memory output buffer is created before the outer try and is still read afterwards by the code that builds the `KBByteArrayInputStream`. Nothing downstream needs to change. A test should merge two known projects and check that the output matches the previous behaviour byte for byte. It should also check that no "ST03A"-prefixed temp file is left behind, and that the temp file is still removed when the transform throws, for example when given a malformed merge file.